The complete-profile dialog is wired to the plain ProfilePresenter, while the edit-account screen and the More screen's editAccountPresenter field use ProfilePresenter3. Completing a profile should go through the same presenter type as editing an account, so both flows behave alike.

Right now CompleteProfilePresenterProvider registers one local binding named "editAccountPresenter". It declares ProfilePresenter.class, casts the bound value to ProfilePresenter when it assigns CompleteProfileDialogFragment.presenter, and providePresenter builds a new ProfilePresenter on every call. EditAccountPresenterProvider already supplies ProfilePresenter3, and MoreFragment's editAccountPresenter field is now typed ProfilePresenter3. So the dialog is the one edit-account-style binding still on the old type, even though the binding name says it is the edit-account presenter. VerifyIdentityPresenterProvider also stays on ProfilePresenter, which looks intentional, so I am leaving it alone.

I will switch the import, the class passed to the PresenterField constructor, the cast in bind, and the instance created in providePresenter, all together. If the import is missed the code does not compile, and if the cast in bind and the instance created in providePresenter disagree, bind throws a ClassCastException. CompleteProfileDialogFragment.presenter has to be declared as ProfilePresenter3 too, and anything the dialog calls on it probably still needs checking against ProfilePresenter3. A test should bind through the provider and check that the dialog gets a fresh ProfilePresenter3 on each call.